The Javadoc on SearchNumModel still says the first search request and further pages go to two separate endpoints, searchProducts and searchMore. Both actually go to RecipeApi.searchRecipes. The comments should describe that so readers aren't misled about which API call a request makes.

SearchNumModel's class comment describes a two-endpoint split. Its method comments say the map is forwarded to searchProducts and that continuation requests go to searchMore. Those names are only the model's own method names from SearchModel2. The request underneath is RecipeApi.searchRecipes in both cases, so the wording suggests two backend endpoints that don't exist. I'm changing the class Javadoc to say that both the first request and further pages go to RecipeApi.searchRecipes. I'm also trimming the method comments so they no longer name an endpoint, keeping only that the caller's map is forwarded.

I'm not renaming the methods. They implement SearchModel2, and renaming them would affect presenters and other callers for what is only a documentation fix. The sibling models SearchAllModel and SearchPriceModel carry the same stale wording and get the same correction. The sale-list models' comments are updated too, to name queryReturnApplyList instead of getSaleItems. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.